Tapping the guest header in the drawer, or any other spot that asks the user to sign in, does nothing today, because the sign-in screen is never opened. Users need a working path to log in. After they sign in or out and come back, the drawer should show their current state, not what was true when the activity was first created.

Right now MainActivity's onShowAuthorize has only a comment and no body, so every route that asks for sign-in dead-ends. AuthActivity exists as a separate screen with the login fragment first. I'll start it with an Intent so that it runs its own flow and finishes itself once the user is signed in. The other option would be to push a fragment onto MainActivity's back stack. A separate activity keeps the auth back stack (web and create screens) apart from the main content.

The second problem is the drawer. navigationBlock.setupNavigation is called once in onCreate, but navigationBlock.stop() releases the drawer. When the user returns from AuthActivity, onStart runs again and start() has no navigation view to fill with the fresh user. So I'll move setupNavigation into onStart, looking up R.id.navigation_view there, ahead of start(). Whether setupNavigation can safely be called again on the same view still needs a check. Tests should cover this: open sign-in from the guest header, sign in, restart MainActivity, and confirm the drawer title shows the user's name. Also confirm that a comment posted while signed out leads to sign-in.